The static initializer in SuppressedMethods keeps its lookup result in a local called addSuppressedMethod1. That name nearly duplicates the public addSuppressedMethod field and says nothing about what the local holds. I want a clearer local name so the initializer reads easily, with no change in behaviour.

The static block fetches Throwable.class.getMethods() and walks the array. It takes the first method whose first parameter type equals Throwable.class, keeps it, and stops. It then assigns the result to the public static addSuppressedMethod, which stays null when nothing matches. The local that carries this value is named addSuppressedMethod1. A reader can easily confuse it with the field, or think a numbered variant means something. I plan to call it found, because it only exists to hold the method the search found, or null if there was no match. The field keeps its name, so callers are unaffected.

This is a rename only. The null initialisation, the checkNotNull call, the early break and the getSuppressed loop that follows all stay as they are. Nothing outside the initializer refers to the local. A test should check that addSuppressedMethod still resolves to a method taking a Throwable as its first parameter.